The downloaded-items screen no longer fits the code around it. It still calls error-logging, action-bar and download-badge helpers whose names are unclear or that no longer match what the main screen and the shared logger offer. It returns its view through a binding accessor that does not line up with the other screens. It also reads its starting sort order from a config field that doesn't match the shared config. The screen should build against the current main screen, config, logger and binding, and behave exactly as before. This matters because the separately added row-actions class needs to reach into this fragment.

Right now the fragment does a few things. In onCreate it seeds sortOrder from AppConfig.sortOrder, and before that it stays at -1. In onCreateView it builds a SwipeRecyclerBinding around a root that must be a ConstraintLayout and returns binding.root. The EventBus handler and the lateinit check in onViewCreated swallow exceptions by handing them to o.a.a.d.c, which is an unclear name. In onViewCreated, outside private mode, it calls supportActionBar?.r() on the MainActivity. Outside private mode both onPause and onResume zero DownloadQueue.completedCount and call refreshDownloadCount() on the activity.

Those calls are written against names that don't line up with the current collaborators. MainActivity inflates BottomNavBinding and hands binding.rootView to setContentView. So the bindings here probably expose their root as rootView, and the fragment should return binding.rootView too. The shared logger is app.log.Timber, already used by the new DownloadedItemsActions, so the two catch blocks should call Timber.error(e). The action bar call is a plain show(). The activity's badge refresh is called updateDownloadBadge() on that class, so both call sites switch to it. For the sort order, the value the config keeps for this purpose is reached as AppConfig.firstNativeAdIndex. That name is odd for a sort order, so I still need to look inside AppConfig and confirm it is the same int the fragment read before. The comment about reading it once per creation stays true either way.

The new DownloadedItemsActions reaches into the fragment through fragment.scope.launch and fragment.fileDao. Any Java callers, or the adapter wiring, probably touch the adapter field directly. So I'm putting @JvmField on scope and adapter, which exposes them as plain fields rather than getters and setters. I could have added accessor methods or moved the scope into the actions class. But the scope belongs to the fragment's lifetime, and a field annotation keeps the Kotlin side unchanged. I'm leaving database and fileDao as they are, because lateinit properties already have public backing fields.

Behaviour should stay the same. Exceptions in the EventBus handler still don't escape, they just land in Timber.error. The private list still skips the action bar and the badge refresh. The difference between onPause and onResume stays: onPause resets the counter only in normal mode, and onResume resets it in both modes but refreshes the badge only in normal mode. The ConstraintLayout cast and its ClassCastException risk are untouched. Because the activity casts to MainActivity are unchecked, the new method name has to exist on that exact class, and other callers of the old badge method elsewhere may need the same rename.

A test should pin a few things down. Pausing the normal list zeroes completedCount and asks MainActivity to update the badge, while pausing the private list does neither. Resuming zeroes the counter in both modes. After onCreate, sortOrder equals whatever the config field returns, not -1. An exception thrown inside the refresh handler gets logged and does not propagate. A check that onCreateView returns the binding's root view with the recycler attached would also catch a wrong accessor.